In BiBiLiveHttpCommandExecutor, the description parameter of createLive and updateLiveInfo is named loverDescription. It reads like a typo for the live room's description, and it confuses anyone calling these methods or reading IDE hints. Rename it so its name matches what it holds, the live description. Callers and the requests sent must behave exactly as they do now.

Both createLive and updateLiveInfo take a String called loverDescription. They only pass it through, unchanged, to the AsyncTaskCreateLive or AsyncTaskUpdateLiveInfo constructor, when the CREATE_LIVE or UPDATE_LIVE_INFO command is not already RUNNING. The name sits next to liveName and liveCoverBase64 and clearly means the live description. "lover" is almost certainly a slip, and it sends readers looking for some other concept.

I will rename the parameter to liveDescription in both signatures and in both constructor calls that forward it. Java parameter names are not part of the method signature, so callers compile and behave the same. Argument order, the running-status guard and the updateTaskStatus calls do not change. I am limiting this to the public methods here. The async task classes may have their own fields or parameters with the old spelling, and those still need a look. Renaming them would be a natural follow-up, but the externally visible API is the part that matters for readability. No new behavior needs testing. A build would confirm nothing else depended on the name. At most, an existing test could check that the description passed to createLive still reaches the request unchanged.